When the accelerometer trend for a GLAM node is fetched with startTime and endTime given as epoch milliseconds, the time-of-day part of those bounds is not reliably honoured, so the rows returned for a short window may be wrong. Filtering should respect the exact instants passed in.

Right now the query binds startTime and endTime as java.sql.Date, built from the epoch millisecond value. A java.sql.Date is meant to carry only a calendar date, so how it compares against the mapped timestamp column depends on how the driver and mapping treat a date value. The existing comment already admits this ambiguity. The likely outcome is that the hour, minute and second are lost or handled inconsistently, so sub-day ranges return too many or too few rows.

I will bind both parameters as java.sql.Timestamp built from the same millisecond value. That keeps the full instant and matches the timestamp column. I will also update the comment to say so. The null checks stay as they are, so an omitted bound still leaves that parameter unset. The accelerometerId binding and the list conversion don't change. A test should query a window shorter than a day, with rows just inside and just outside each bound, and check that only the inside rows come back.